The lot collection list's paging source in LotCollectionListViewModel calls the repository's loadInitial and loadRange with argument names the repository no longer uses. The build breaks, so the lot list cannot load its first or later pages. It needs to compile and page again with the same behaviour.

Both the initial load and the range load pass fanclubCode, userCode, limit and isAllEvent by name. The repository's bodies work with fanclubId, userId, rowCount and showAllLots, so its parameters are probably named that way now. Named arguments have to match exactly, which is why these calls no longer resolve. I could add overloads in the repository that accept the old names, but that would keep two vocabularies alive for one concept. Renaming at the call sites is smaller and matches how the neighbouring DAO and repository calls are being aligned.

The values stay the same. fanclub.id and user.id go in as before. The size is requestedLoadSize for the initial load and loadSize for the range load. showAllLots is forwarded unchanged, and the repository inverts it into the DAO's filter flag. A test should pin that requestedLoadSize and loadSize reach rowCount, and that showAllLots still controls filtering.